After a verse finishes and the player is reset, dragging or tapping the seek bar still sends seek and duration calls to the MediaPlayer, even though it no longer has a data source. It should ignore the touch until audio is prepared again. The same problem exists in every verse and chapter-verses screen that has this player, and all of them need the same behaviour.

Right now the seek bar's onTouch listener checks only `mediaPlayer != null`. But `resetPlayer` calls `reset()` and keeps the object, so the check still passes once the player is idle. The listener then reads `getDuration()` and seeks on a player with no data source. MediaPlayer does not allow those calls in the idle state. The null check is the wrong signal, because the instance lives on for reuse.

I'll keep a private static boolean, `playerIdle`, next to the static `mediaPlayer`. `resetPlayer` sets it to true right after `reset()`. `prepareMedia` clears it only after `prepare()` returns, so a failed prepare that ends in the catch leaves it as it was. The touch guard then becomes non-null and not idle. I could null the field on reset instead, but other code reuses the same instance, so a flag is the smaller change. The flag starts false, which keeps today's behaviour for a fresh player. Each fragment class has its own copy of this code, so the same edit goes into each. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.